The CSV reading in the test activity is hard to follow. The parser, the line and row validators, the null-field setting and the reader all use short, unclear names (c, e, d, h.h.i.b, h.h.f.a), and the loop checks a field named f and calls a method named c(). Nobody can tell from the code what it configures or what it reads. It should be written with opencsv's own types and with plain names for the loop flag, the read call and the local variables. It must read, skip and log rows exactly as it does today.

Today the activity builds a semicolon parser with quote '"', escape '\\', no strict quotes, leading whitespace ignored, quotations not ignored, the NEITHER null-field setting and the default locale. It hands that parser to ObjectUtils.defaultIfNull with a comma parser as the fallback. Because the semicolon parser is never null, the comma one is built but never used. The reader is a class d that takes the parser, skip lines 0, keepCR false, verifyReader true, multiline limit 0, the locale, both validator aggregators and a null row processor. The loop runs while d.f is true, takes rows from c(), keeps the non-null ones in custList, and only then logs every field with the Patterns.PHONE match result appended straight after it.

There is no functional bug here, only names. c, e, h.h.f.a, h.h.i.b and d correspond to opencsv's CSVParser, ICSVParser, CSVReaderNullFieldIndicator, LineValidatorAggregator and RowValidatorAggregator, so I can use those types directly. For the parser I will use CSVParserBuilder with the same separator, quote, escape, strictness, whitespace, quotation, null-field and locale settings, so the configuration reads as named options and not as positional booleans.

The reader needs more care. The code could suggest using opencsv's CSVReader directly and looping on readNext until it returns null. In opencsv 5.9, though, the flag the loops check and the constructor that takes these arguments are not public. Instead I am moving the small wrapper into app.numberlist.csv as CsvReaderAdapter, with the field hasNext and the method readNext(). The wrapper builds the real reader with CSVReaderBuilder, passes the validator aggregators on as validators, and sets hasNext to false once readNext returns null. That keeps the loop shape in both readers, keeps the constructor arguments as they are, and limits the change to renaming and retyping. I will also rename custList, arr and str to rows, row and field so the log loop reads clearly.

CsvImportTask uses the same h.h types and the same loop, and it has to move to the new names in the same step, or it will no longer compile once the old class d is gone. Its separator comes from the import request, while the activity hard-codes ';', and that difference stays. I will leave the unused comma fallback in both places, because removing it is a separate question. Any other users of the h.h classes probably need the same update, and I still need to search for them.

For edge cases: the null that ends the input also turns hasNext false, so the loop skips that row and stops. A CsvValidationException or IOException from readNext still goes to the surrounding catch. A test should feed a small semicolon-separated file and check that the rows come back split on ';', with leading whitespace trimmed and quoted fields kept. It should check that hasNext is false after the last row and that no null row is stored. It should also check that a field "123" is logged as "123true" or "123false", matching what Patterns.PHONE returns for it.